The main pager's page-change callback is hard to read and partly wrong. Its class, overrides and LiveData calls go by unclear one-letter names. Some view-model calls are named for things they do not do. Worst, when a puzzle page is selected, the PUZZLE_VIEWED event goes through the helper tagged for events without a puzzle, although it carries a puzzle id and a paid flag. Puzzle-view events should reach the service under the with-puzzle action, and the callback should read in plain terms, so that analytics are right and the paging logic can be maintained.

The callback does three things today. On scroll-state changes it sets the shared isLoading value to false for state 0 and true for state 1, and leaves it alone for any other state. On page selection, if the page really changed and the position is within puzzleIds, it records a PUZZLE_VIEWED event, stores selectedPuzzleId, loads more when two or fewer ids remain past this page, and runs an extra step on every tenth position, position 0 included. After that it updates currentPage only when puzzleIds is non-empty and clears a flag on the view model. All of this is written against names like ViewPager2.e, a, c and isLoading.i, so a reader cannot easily tell which hook is which.

The real fault is in the event call. The four-argument helper, which takes puzzleId and isPaidPuzzle, is named enqueueEventWithoutPuzzle and sets ACTION_TRACK_EVENT_WITHOUT_PUZZLE. The two-argument helper, which carries no puzzle, is named enqueueEventWithPuzzle and sets ACTION_TRACK_EVENT_WITH_PUZZLE. So a puzzle view is tagged with the no-puzzle action. I'm swapping the names in UserEventIntentService so each helper's name and action match its arguments. I'm not just re-pointing the action strings, because that would leave the misleading names for every other caller. The new four-argument enqueueEventWithPuzzle is what this callback should call. The background-session listener in the application class moves to enqueueEventWithoutPuzzle. I still need to check how onHandleWork branches on each action, and to look for any other callers of either helper.

For readability I'm extending ViewPager2.OnPageChangeCallback and overriding onPageScrollStateChanged and onPageSelected. isLoading gets setValue, since the callback runs on the main thread. The view-model calls get names that say what they do: updateFeedLimitation, observeSubscriptionChanges and setPendingFlag. Those methods live in SharedViewModel, so they need renaming there too, and I should confirm there that the new names describe the bodies. The surrounding logic stays as it is: the 0/1 state handling, the bounds check, the load-more threshold, the modulo-10 step and the empty-list guard on currentPage.

A test should pin down that selecting an in-range page enqueues an intent with ACTION_TRACK_EVENT_WITH_PUZZLE, the right puzzle id and the paid flag. Selecting an out-of-range position should enqueue nothing. Scroll states 0 and 1 should flip isLoading, and any other state should leave it unchanged.